The download list adapter's button click handler copies the row's view holder into a second final variable just so the listener can update the row. The copy adds noise. The handler should use the holder directly, with the row updated exactly as before.

In getView, just before the click listener is set on linearLayout_button, the code makes a final alias, holder1, of holder. The listener uses it only once the download service has been started: it sets dItemProgText to "等待下载", sets dItemBtn to the dl_waiting drawable and sets dItemProg's progress to 5. The alias exists only so the anonymous class can capture the holder. If holder is final or effectively final, the alias is redundant, and the other listener in getView can stay as it is. I plan to drop holder1 and reference holder inside the listener.

The risk is capture. I still need to check how holder is declared and assigned in getView. A single assignment on each branch of the convertView check keeps it effectively final. An initializer such as null followed by a later assignment, or any reassignment after this point, would break compilation. In that case, marking holder final or restructuring it is the right fix, not keeping the copy. Behaviour should not change. A test should confirm that tapping the button on an idle row still shows the waiting text, the waiting icon and progress 5 on that same row.